When the certificate screen is rotated or otherwise recreated after the user has had the certificate issued, it does not come back as it was. The issued certificate and the open support page ("Need help?") are lost, or the screen closes. Rotation should keep whatever was showing: the issued certificate, and the support page if it was open. Back from a restored support page should still close it and return to the certificate. Users lose their place on a simple rotation today, which is confusing.

Today CertificatePdfFragment keeps title and pdfString in plain fields, and CertificateSupportFragment keeps title the same way. newInstance assigns those fields directly. When the system recreates these fragments after a configuration change, they come back with empty values. The PDF fragment's onViewCreated finishes the activity when either value is empty, so the screen probably closes on rotation. CertificateActivity also only sets things up when savedInstanceState is null. After recreation, the fragment containers' visibility is not restored, and supportFragment, which Back reads, stays unset.

My fix is to move the values into fragment arguments and turn the fields into getters that read those arguments. Arguments survive recreation, and this is the standard way to pass fragment inputs. Re-running showCertificateFragment on restore would be wrong: it would add duplicates on top of the fragments the manager already restores. In the activity I save whether the PDF and support containers are visible in onSaveInstanceState. In the else branch I show them again and look up the restored support fragment with findFragmentById, so Back keeps working. One edge case is a support page opened before the certificate was issued. The two flags are saved separately, so each container is handled on its own.

The tests should issue the certificate, recreate the activity, and check that it is not finishing and that "Your certificate" is still shown. A second test opens support before recreating and checks that "Need help?" survives. It then presses Back and checks that the support container is GONE and the certificate text is still there.